Picking a language in Settings does not yet reliably carry through the app. After choosing English on the language page, the screens opened afterwards should appear in English: the Mine tab, Settings, the account info page reached from the nickname, and the drama list. Choosing Chinese again should bring the Chinese texts back. The language page should offer just two entries, Chinese first and English second. This matters because a user who switches language expects the whole app to follow, not only the page where the choice was made.

Today the main-tabs tests only check tab structure and contents, such as HomeFragment at position 0 and MineFragment at position 3. Nothing follows a language choice from the Mine tab through Settings and back to freshly opened screens. The settings test expects three entries on the language list and treats position 2 as English. With the list cut to two entries, English moves to position 1 and Chinese is at position 0. I update that test, which still checks the broadcast carrying "language":"en" and the 8001 result code.

I want an end-to-end test in this file. It logs in by phone so that the account-dependent texts are present, such as the diamonds count and the verification status. It then opens main with the "baidu" channel and drives the real path. Clicking iv_mine_setting starts SettingActivity, and I build that from the next started intent. Clicking cl_language starts SettingActivity again as the language page. I wait until rv_language holds two items, let it lay out, and click the child at the wanted index.

The claim is about screens opened after the choice, not about redrawing the screen that is already up. So I open main anew and collect texts from four places: the Mine view, Settings, the AccountActivity reached by tapping tv_account_nickname, and the drama tab once rv_drama has nine items. Checking the drama tab also catches data-driven labels such as the episode-count suffix, not just layout strings.

The test should pin down both directions. After picking English it should see "0 diamonds", "Language", "Not verified" and "甜宠 · 22 episodes". The tag text stays Chinese because it is content, not UI. After picking Chinese it should see "0 钻石", "语言设置", "未认证" and "甜宠 · 共22集", so a stuck English locale would fail. I use containsAll rather than exact lists so that unrelated texts on these screens don't make the test brittle.